A personal account whose received course has run out of flow should be able to buy a flow package from the library, in the same way an institution can. Opening that course should bring up a buy drawer that shows the package and its price. Confirming payment should create an order that stays unpaid until payment is actually confirmed, and an Alipay payment should hand off to the Alipay app. This path needs test coverage so it does not quietly regress.

Right now `checkAgencySpaceExpired` uses `PersonalManageGetDetail` only when the sign is empty and the login type is 1. Every other case calls `AgencyGetDetail()` with no argument. That means a check for a named institution probably reads the login's own agency instead of the one the sign names. I'm passing `sign` through so the expiry answer belongs to the right space. The person branch keeps its behaviour. The flow-buy drawer is reached through these checks, so the person path from the library into the drawer is the part I want pinned down.

The tests log in as a person and set `surplusFluxNum` to "0" on the single received row, which forces the no-flow case. They then open the unit and the 色彩启蒙 course, wait for loading, and tap 购买. I'm using a fixture rather than a mocked screen because the backend rows let me assert on the real order record. The drawer has to show 授权流量包10G at ¥99.00. After confirming payment, there must be exactly one order with AuthorizationID 701, PackageConfigID 841 and PayStatusKey "0". Tapping 已完成支付 must only show the 请确认支付结果 prompt and leave the status at "0". The client must never mark an order paid on its own.

For Alipay, opening the external app is a device action. Under Robolectric I can only drain the started activities and check that one carries the Alipay app scheme wrapping the cashier link. The order must still be unpaid afterwards. Both tests run with the PAD qualifier, which matches how the library drawer is laid out on tablets.